The loan screens use placeholder local and parameter names such as fragment1, fragment2, indext, arg0 to arg3 and fweLinearLayout. These make the adapter and click code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In LoanApplicationActivity, initData builds two fragments held in locals called fragment1 and fragment2. It puts them in a list of LoggingFragment and passes the list to LoanPagerAdapter. That adapter's getItem takes a parameter misspelled as indext. Nothing is broken, but a reader has to work out which fragment is which and what indext means. I rename the locals to applicationFragment and loginFragment, after their types, and the parameter to position, the usual name for pager and list adapters. The order in which the fragments go into the list stays the same, so the page order does not change.

The same cleanup applies to LoansHelpActivity. There I rename onItemClick's arg0 to arg3 to parent, view, position and id, getItem and getItemId's arg0 to position, and fweLinearLayout to flexLayout. Every use inside each method has to follow the rename. Since only local and parameter names change, no public API changes, and the code only needs to build.